The DAO query helpers that the view model, the imports, the player and the settings rely on need to go into the build. Today that set also carries helpers nothing in the app calls: favourite channels, recent VOD, a channel's programmes, a playlist count, metadata lookup and a repository-level favourite toggle. It should hold only the reads and writes the app actually makes. The tests that lean on the extra helpers, including the database cleanup test, must keep checking the same behaviour through queries the app really uses.

The query file wraps the generated lambdas (RoomQueryFunction, DaoQueryAction) in extension functions on AppDao_Impl. Its header comment still says it is pending in the build until those lambdas compile. Alongside what the app calls, it has favoriteChannels, recentVod, programs, playlistCount, metadata and ChannelRepositoryImpl.toggleFavorite. I am dropping those and keeping playlists, allChannels, allVod, series, history, watchStats and the DAO-level toggleFavorite. That leaves the tests that import the dropped helpers, and they have to change with it.

In DatabaseCleanupTest the single test checks statistics, a favourite toggle through the repository, and then the two cleanup modes. The favourite step goes, because the repository toggle no longer exists and favourites are not what this test is about. The playlist count becomes the size of the first emission of playlists(). For Clear Cache I check that allChannels() is empty instead of favoriteChannels(). That is a broader check: it pins that cleanup(0) really clears the channel table, not only the favourites. The test also still checks that one playlist and both history rows survive. For Log Out, cleanup(1) should leave playlists() and history() empty. The test name drops "Favourites".

I could keep playlistCount for tests only, but a helper the app never calls is exactly what I am removing. Reading the flow once gives the same answer. MainActivityTest does the same from Java, calling FlowKt.first on playlists(dao) and checking that the list is not empty. SourceImportTest still needs a channel's guide, so it builds the programs flow itself with createFlow and DaoQueryAction(channelId, 2), the same query the Live TV preview reads.